The conversation screen's state-update helper can't be used by the screen view. It is private to its file, so the view, which lives in another package, can't construct it. It also refers to names that don't match the current models: connection statuses, header state fields, and the conversation's message list and timestamp. The helper should be reachable from the view and should read the right fields. Then the connection banner shows reconnecting, disconnected and reconnected at the right moments, the header takes the theme colours, title and image, and loading older messages asks for the right point in history.

`ConversationScreenStateLambda` picks a branch by `seed` and updates one slice of the screen. Seed 0 maps `view.a.state.connectionStatus` onto a `ConnectionState` for the banner. Seed 2 copies `ConversationHeaderState` from the theme, title, description and image. Another branch calls `view.a.onLoadMore` with the oldest message's id when more history is wanted. The class is declared private, so only its own file can use it. The screen view in `zendesk.messaging.android.internal.conversationscreen` imports it from `app.conversation3`, the same as `BottomSheetStateLambda`, so both need internal visibility. Internal is enough because everything sits in one module, and it keeps them out of the public API.

The banner branch matches on `RESTORING`, `UNAVAILABLE` and `RESTORED`. `ConnectionStatus` exposes `CONNECTING_REALTIME`, `DISCONNECTED` and `CONNECTED_REALTIME`, so I match on those: reconnecting, disconnected and reconnected in that order, with everything else hidden. That fits `ConnectionBannerView`, which hides itself on `HIDDEN` and only retries on a tap while `DISCONNECTED`. The header copy uses `background`, `statusBar` and `imageUri`. I rename those arguments to `backgroundColor`, `statusBarColor` and `imageUrl` and leave the values alone. The bottom sheet helper gets the same treatment, with named arguments for its colours and visibility. For load-more, the code reads `conversation.l.first().f`, and it's unclear what those fields are. `ConversationScreenRendering.onLoadMore` takes a `Double`, so I read `conversation.messages.first().beforeTimestamp`.

I'd rather fix these references inside the helper than add an alias layer on the model types. The extension properties in `app.conversation3` already cover the state side, and piling on more aliases would hide the mismatch. Tests should check three things. Each of the three statuses maps to its banner state and any other status gives `HIDDEN`. The header copy carries the theme's primary colour into both colour fields. Load-more passes the first message's `beforeTimestamp` only when a conversation exists and `shouldLoadMore` is true.